SetUserHandler still reads its owner's callback and repository through the old field names setUserCallback and apiRepository. The owning request's fields are being renamed, so the handler no longer matches them and the build breaks. Setting a user must keep reporting errors and successes exactly as before.

SetUserHandler uses its parent in two places. In onError it logs the exception message through ZohoDeskPortalSDK.Logger and then calls parent.setUserCallback.onException. In onSuccess it takes parent.setUserCallback and parent.apiRepository, casts the response to DeskUserProfileWrapper, and stores the details in preferences before it reports success. The parent's fields are probably now named callback and repository. That would match PortalApiTask, which exposes callback and repository, and the sibling handlers now point at their owners' new field names in the same way. So the old names no longer resolve. The fix is to point the handler at parent.callback and parent.repository and leave everything else alone.

I'm not adding wrappers or keeping aliases on the parent. Two fields holding the same callback could drift apart. The order stays the same: log before onException, and store before reporting success. I still need to check that parent.callback is typed as ZDPortalCallback.SetUserCallback and not the base ZDPortalCallback, or the assignment in onSuccess needs a cast. A test should check two things: an error is logged and then forwarded to the callback, and a successful response saves the profile before the success callback fires.